The editor panel that the local test templates build does not match what the app sets up on start. Its text element, "Apples 1kg", may get a wrong default text size and keeps a width that does not fit its content. Tests need a panel that matches the real editor.

Today panel() mirrors part of HomeActivity's startup. It initialises UnitHelper, PositionRule, the printer ratio and TextTypefaceHolder, but never TextSizeRule. The text element then takes its size from TextSizeRule.defaultSizeInPx(), which probably relies on state that only TextSizeRule's init sets. So I add TextSizeRule.init(1080f), using the same 1080 that UnitHelper gets. It has to run before defaultSizeInPx() is called. The second issue is order. The text is constructed first, and its textSize and content are set afterwards. Its width was probably worked out at construction time, for empty or default text. I call resetDefaultWidth() after both are set, so the element measures itself the way the editor would, rather than me setting a width by hand.

Alongside this, CloudSession's Koin setup needs appModuleTemplate so that TemplateOpenViewModel can be resolved for the new industry-library test. A test of the local panel should check that the text element has a size and a width fitting its content. It should also check that the barcode still sits at PositionRule's start position.